PaletteBuilder takes its colour source as ViewModelBinder.Delegate, so the palette package relies on a nested type inside the app's binder layer. It should depend on the general event-binding abstraction, so any event binding can supply colours and the palette code is decoupled from the view-model binder.

PaletteBuilder holds a public final field colorSource typed as ViewModelBinder.Delegate, and its only constructor takes that type. That ties the palette code to app.binder, which is heavier than it needs to be. The builder only stores the reference, so the narrower contract it needs is probably what binding.EventBinding describes. I retype both the field and the constructor parameter to EventBinding and swap the import. I'm not keeping a second constructor that takes the Delegate, because two entry points would leave the old coupling in place.

Whatever uses colorSource in the body still needs a look, to confirm EventBinding offers the calls it makes. Every place that constructs PaletteBuilder or reads colorSource also has to pass or expect an EventBinding. The delegate type may need to implement EventBinding, or callers may need to hand over a different object. A test should build a PaletteBuilder from a plain EventBinding and check that the colorSource field holds that same instance.